The full-screen dimming masks behind the free-gift popups are sized with hard-coded literals (848 by 480), and the same numbers are repeated in many other popups across the UI. If the game's logical resolution ever changes, these overlays would stop covering the screen and could let touches through to whatever is beneath. The masks should always match the game's configured width and height. The gift type's constructor parameters also have misspelled names (PanelNmae, ButtoN) that should be tidied while touching this code.

Right now FreeGift builds a GShapeSprite mask in two places, the ad-cancel panel and initCenter, and calls createRectangle with literal 848 and 480 before tinting it with MyGamePlayData.mengBanColor. The ad-cancel mask also carries an InputListener, so the rectangle's size decides which touches it covers. The problem is not a wrong value today but a duplicated magic number: the screen size lives in GMain.GAME_WIDTH and GAME_HEIGHT, and every popup repeats it by hand, so the two can drift apart.

I'll have each mask take its size from GMain.GAME_WIDTH and GMain.GAME_HEIGHT and add the GMain import. I'm keeping the panel positions like 362,155 and 424,220 as literals. Those are layout choices for art assets, not screen bounds, and recentering them from the game size is a separate decision. The same substitution has to go into the other overlays that hard-code 848 by 480: MyGift, AD_kjcc, MyRevive, MyTreausureDisplay, MyInfernoPlot, Turntable, XiaoMiDuJia and ShuJiaFont. That covers both createRectangle calls and setSize or setBounds on catch-all actors. One oddity in XiaoMiDuJia needs a look. It sets bounds of 480 by 848, which is swapped, and I shouldn't blindly replace it.

In the gt enum, the constructor parameters get renamed to panelName and buttonName to match the fields. This is safe because the assignments use this., so shadowing the field names doesn't change what gets assigned. A test, or simply a check, should confirm that each mask's width and height equal GMain.GAME_WIDTH and GAME_HEIGHT. It should also confirm that the ad-cancel mask still intercepts a touch anywhere on screen.